SitesLoadAction no longer builds against the category and sites loading tasks. Their constructors now take Compose `MutableState` values and no trailing continuation argument, and the sites task has moved out of `app.loading`. Both actions should compile and construct their tasks again, with the same state objects and the same order of state updates as before.

In variant 0, SitesLoadAction builds a CategoryActionTask from `arg`, the `CategoryView`, `first`, the dialog callback, the context and a trailing null, then hands it to the `Function1` runner. In the other variant it sets `first` to false and the `d0_2` loading state to true. It then builds a SitesLoadTask from `arg`, the dialog state, the context, the loading state and a trailing null, and launches it with `A_2.s` on the coroutine scope. Both calls now fail. The task constructors want `androidx.compose.runtime.MutableState` arguments and have dropped the continuation parameter. The `app.loading` import of SitesLoadTask also no longer resolves; the class probably lives alongside this one now.

I'll keep the fields typed as they are and cast at the call sites, the same way LoadingLauncher and ActivationCodeCheck now pass their states. Retyping the fields would ripple into every caller. The casts only work if the `d0_2` instances really implement the Compose `MutableState`, and that still needs a look. A test should pin down three things. First, `first` is false and the loading state is true before the launch. Second, the launched task gets the same loading-state instance. Third, in variant 0 the runner is invoked exactly once.